Parameter null checks across the `o` package call `getNetworkChangeDetector.Hilt_GameListActivity1`, whose name says nothing about what it does. The checks should use the standard Kotlin runtime null-check call instead, so readers can see at a glance that they guard non-null parameters.

In `TransformationMethodFactory.create`, `holder` and `params` each go through `getNetworkChangeDetector.Hilt_GameListActivity1(x, "")` before the lookup. Going by its arguments, this is probably a non-null parameter guard. Its name is unclear, though, and it shows up the same way in `FindParentFunction`, the mute action, the two-argument factories, `RoomMasterSql` and other places. I want to replace each call with `Intrinsics.checkNotNullParameter(x, "")`, keeping the same argument and the same empty message. The goal is to make the intent obvious. I'll add the `kotlin.jvm.internal.Intrinsics` import in every touched file.

I'm not going to rename or wrap the helper. Naming the standard call directly is clearer than adding another local indirection. Before swapping, I still need to check that the helper really does only throw on null, so the behaviour stays the same. Files outside package `o`, such as `SeenRemittanceRecipientViewModel`, import `o.getNetworkChangeDetector`, and that import should be replaced rather than left dangling. A test should pin down two things for each touched method: passing null still throws, and non-null arguments still reach the existing logic unchanged.